The nested closures in the build script (compile options, default config, build types, dependencies and others) have `doCall` methods that cannot propagate checked exceptions. Any checked failure raised inside a configuration block has no declared path out. Closure bodies should be able to let such failures escape. The script's top-level `run()` should still surface them to callers as unchecked exceptions.

Right now `CompileOptionsClosure.doCall(Object)` sets `sourceCompatibility` and `targetCompatibility` from `javaVersion` through `ScriptBytecodeAdapter.setGroovyObjectProperty` and returns the value. The no-arg `doCall()` delegates with `null`. Neither signature declares anything thrown, so a checked exception from the property setter or a nested call has no declared way out. The same holds for every sibling closure: AndroidClosure, DefaultConfigClosure, BuildTypesClosure and its ReleaseClosure, DependenciesClosure and MaterialDrawerClosure. I'm adding `throws Throwable` to both `doCall` overloads in each of them, which keeps them consistent. The bodies stay the same.

The cost lands in `BuildScript.run()`. It builds AndroidClosure and DependenciesClosure and keeps its non-throwing signature, as a `ProjectScript` run method probably must. So I wrap its body in a try/catch and rethrow through `UncheckedException.throwAsUncheckedException`. That is better than swallowing the exception or wrapping it in a plain RuntimeException. The plugin must still be applied before the android block. A test should check that a checked exception thrown inside a closure reaches the caller of `run()` unchanged, or at least identifiable.